The station details card view no longer compiles against the shared libraries it uses. Injection, lifecycle binding, layout inflation, the view-scope marker, the rounded-corner outline provider, the presenter lifecycle calls, the map-opening helper and the pickup/return description strings have all been renamed or moved elsewhere. The card still points at the old names. It needs to build again and keep behaving as it does today: rounded elevated card, pickup and return descriptions, and a tap that reports the event and then opens navigation to the station. The sibling station-rental views are getting the same alignment.

Right now the card imports its scope marker from di, its injector from injection, bindLifecycle from lifecycle, and layoutInflater from ui. It builds RoundedCornerOutlineProvider with a cornerRadius argument. It sets outboundCondition.description and returnCondition.description as properties, using the strings R.string.h and R.string.g. It puts the click handler on btnDirections, which calls AppRestarter.openNavigation. It forwards onStart/onStop to presenter.start and presenter.stop. The sibling views are moving to scopes.InjectableMarker, lifecycle.LifecycleBinder, AnvilInjectorHolder, a cornerRadiusResourceId parameter and presenter.onStart/onStop, so every one of these references in this card is probably stale now.

I'll keep the local names ViewScope, injectDependencies and bindLifecycle as import aliases instead of rewriting the body. That keeps the edit small and matches how the sibling files alias their imports. I still need to check that the aliased injector and LifecycleBinder.bind accept the arguments the body passes. For the descriptions I'll call setDescription, which suggests the condition views now expose a setter rather than a property; that needs confirming on their class. I'm switching to the named strings station_details_pickup and station_details_return. I'll verify they exist and take one format argument each, because a placeholder mismatch only shows up at runtime. The directions button is now iconImage in the binding, and the helper is now AppRestarter.openMap.

The ordering comment still holds: the listener runs before openMap, so the tap is reported even if opening fails. station.location.orEmpty() still guards a null location. A test should check the two formatted descriptions and that tapping iconImage invokes the listener and then opens the map at the station's latitude and longitude. It should also check that start and stop reach the presenter.